This lambda class, along with several sibling composable files, still imports Compose runtime types from a local `runtime` package. That package includes `Composer`, `ComposerImpl`, `IntState`, `SnapshotIntState`, `MutableState`, `ProvidableLocal` and `EmptyComposerKey`. The rest of the codebase is moving to the real `androidx.compose.runtime` API, so these files keep depending on wrapper types that are going away. Please make this file compile against the standard Compose runtime types and their public method names. Its behaviour must stay exactly as it is: the same scroll, indicator colour and constraint logic.

Today `FlagComposableLambda` works against a local runtime layer. It casts the composer to `runtime.ComposerImpl` and reads the theme colour through a `ProvidableLocal`. It compares remembered values against an `EmptyComposerKey` sentinel and closes a replace group with `end(false)`. In the constraint branch it downcasts both int states to `SnapshotIntState` before calling `getIntValue()`. Sibling files like `PullRefresh` and `StackContentBuilder` use the same patterns. The migration has to touch all of them together, because a mismatch between the two runtimes would break the casts across call boundaries.

The fix is mostly a type-by-type swap. `Composer`, `ComposerImpl`, `IntState` and `MutableState` have direct counterparts in `androidx.compose.runtime`. The local `ProvidableLocal` becomes `ProvidableCompositionLocal`, and the `consume(local)` call on `ComposerImpl` should keep working with it. The `SnapshotIntState` downcast is no longer needed, because `getIntValue()` is declared on `IntState` itself. I keep the cast to `IntState` so the call site stays mechanical, even though it is now a no-op. `EmptyComposerKey` has no public type in Compose, where the empty sentinel is just an `Object`. So the local variable becomes `Object`, and the identity check `value == empty` still holds.

`ComposerCompanion.Empty` is still imported from the `runtime` package. I leave that as is for now, because moving the sentinel lookup is a separate step. Whatever object it returns must be the same one the real composer hands back from `rememberedValue()`. Otherwise the `changed || value == empty` check would rebuild `ScrollValueLambda` on every recomposition, or never build it. That needs a look before I can trust the scroll branch. `ComposeEffects` is also left on the local package.

The `end(false)` call becomes `endReplaceGroup()`. I am assuming `end(false)` here was the closing half of a replace group. If the matching start is not a replace group, the slot table will be unbalanced at runtime, so I need to confirm the opening call in the same branch. The sibling files also move from field reads like `compoundKeyHash` and `inserting` to getters such as `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Those have to change in the same pass so the whole group compiles together.

To pin this down, a test should compose the scroll branch twice with the same `scrollerState` and assert that the remembered delta lambda is reused. A different state should produce a new one. It should also check that the indicator falls back to the `RenderState` primary colour when the component supplies none. For the constraint branch, it should check that width and height come from the two int states passed through the wire helpers, as before. Finally, composing everything under a real Compose test rule would catch any group imbalance from the `endReplaceGroup` change.